The core task model type in the tasks code is named `Task2`. The numeric suffix makes no sense to anyone reading the code. It suggests there is some other "Task" to pick between, or an unfinished migration, and every controller, manager and sorter signature carries it.

We want this type to go by the plain name `Task` everywhere it appears: the tasks controller, the tasks manager interface and its Google implementation, the sorter, and any other caller. Behaviour must not change at all. This is purely about making the model readable and the APIs honest.

Today `TasksController` speaks in terms of `Task2` throughout. Its public API uses it in several places. `getTasksForDate`, `getFilteredTasks`, `getTasksWithDefaultSort`, `getTasksWithoutDueDate`, `getChildTasksAcrossLists` and `searchTasks` all return `List<Task2>`. `findTaskByIntentPk`, `findTaskByPk` and `findTaskInAccount` return a `Task2`. `getListOfTask`, `getAccountOfTask` and `createTaskCopy` take one, and `addUndatedChildren` takes a `List<Task2>`. The nested `TaskVisitor` interface also hands a `Task2` to `visit`. Internally, the filter passes in `getFilteredTasks` and `getTasksWithoutDueDate` walk `Iterator<Task2>`, and the view-mode sort uses a `Comparator<Task2>` keyed on `getFkTasksList`. Nothing about the behaviour is wrong. The problem is only the name, which reads like a versioned leftover and tells the reader nothing.

Java has no type alias, so the only ways to present the model as `Task` are to rename the type or to layer something on top of it. I considered a `Task` that extends `Task2`, or the reverse. Either would split the hierarchy. Every `instanceof GTasksTask` check and every `(GTasksTask)` cast in these filter loops, and the `(GTasksTask)t` cast in `addUndatedChildren`, would then sit next to two parallel supertypes. The collections typed on one of them would not accept the other without casts. A straight rename keeps exactly one model type, and the change stays mechanical: only the type name moves, not any logic.

The rename cannot stop at this controller. The `TasksManager` interface declares `getTasksDueAfter`, `getTasksForDay`, `findListOfTask` and `getOverdueTasks` in terms of `Task2`. `GoogleTasksManager` implements those and keeps its `tasksByDate` cache as `Map<Date, List<Task2>>`. `TaskSorter`'s `filterByListTag`, `removeCompleted`, `removeDueAfterNow`, `groupByTasksList` and `sortTasks` take `Task2` lists, and `getFilteredTasks` calls into it. All of these, plus the model class itself and its file name, have to move together, otherwise the signatures stop lining up. There are probably further callers in the UI and widget code that use these return types or implement `TaskVisitor`. Those need a search for any remaining `Task2` reference before I'm done.

One thing to check is that `Task` does not collide with another imported type in any touched file. `GoogleTasksManager` imports `persistency.gtasks.model.Tasks`, which is plural and distinct, but any file pulling in some other `Task` class would need a qualified name. I'll leave local variable and parameter names such as `task2` in the filter loops and `getListOfTask` as they are. Renaming them is cosmetic and would only bloat the change.

Some existing quirks stay untouched on purpose, because this is not a behaviour change. The unchecked cast of `getTasksForDay`'s `List<? extends Task>` result to `List<Task>` in `getFilteredTasks` is one. The copy before removal when "tasksoverdueoriginal" is off is another. Tightening those belongs in separate work, where a reviewer can judge them on their own.

Since no logic changes, the main proof is that the whole project compiles with no `Task2` left anywhere, including tests and any reflection or string references to the class name. Existing tests around `getFilteredTasks`, `searchTasks`, `TaskSorter.sortTasks` and the manager's day cache should pass without edits beyond the type name. Any tests worth keeping should pin down the same result lists and orderings as before. One case to cover is the view-mode comparator's grouping by task list. Another is `addUndatedChildren` inserting children right after their parent and skipping past them.